The save-coach-user-settings input declares its memory and profile preference fields with types that don't match the ones its JSON adapter serializes. Those field types need to line up with the adapter so the input compiles and the settings are sent correctly.

Right now AiCoach_SaveCoachUserSettingsInput types memoryPreferenceInput as Optional of AiCoach_UserSettingsInputMemoryPreference, and profilePreferenceInput as Optional of AiCoach_UserSettingsInputProfilePreference. Its input adapter, however, wraps AiCoach_CoachSettingsMemoryPreferenceInput_InputAdapter and AiCoach_CoachSettingsProfilePreferenceInput_InputAdapter in ObjectAdapter. So the declared types and the serialized types differ. I'm retyping both fields to AiCoach_CoachSettingsMemoryPreferenceInput and AiCoach_CoachSettingsProfilePreferenceInput so they agree with the adapter. I prefer this over pointing the adapter back at the older type names, because the adapter looks like the side that matches the schema. I'm keeping the Optional.Absent defaults and the nullable inner types as they are.

Other inputs in the same family need the same alignment. The Optional.Present reads in the adapters should go through getValue() rather than the field, and the malformed PresentAdapter constructor calls need fixing. Callers that build the old preference types probably need updating too, which still needs a look. A test should check three cases: Absent omits the key, Present(null) writes JSON null, and a Present value serializes through the coach-settings adapters.